In the chat friends list, a friend with no last chat message or no translated message can show the last message or translation from the friend parsed just before them, sometimes even from an earlier load. Each friend's preview text should come only from that friend's own data, and be empty when it is absent, so previews never show another person's messages.

The parsing loop in this AsyncTask writes into static fields such as contactsLastchat and contactsChatMessageTranslated. For each row it sets contactsLastchat only when the JSON object has a "lastchat" key (or whatever key guards it; the check sits just above the null/empty test), and sets contactsChatMessageTranslated only when the object has "translated_message". Inside those branches, a null or blank value is already normalised to "". When the key is missing, nothing touches the field. Because the fields are static, the previous row's value carries over, and because they outlive the task, so does the last row's value from an earlier run. The comment above the declarations already describes this behaviour.

I want the missing-key case to reset each field to "", which matches what the present-but-blank case already does. I could reset every static at the top of each iteration, or turn them into locals. Either is a larger refactor across many fields, so for now I only add else branches for these two optional keys. from_language and to_language are required, and a missing one throws, so they do not need this. I also update the field comment. A test should parse a list where the second row lacks both keys and check that its bean has empty strings. It should also run the task twice and confirm that nothing leaks from the first run.